In the notification-clean detail screen, the row being dismissed slides out but never fades, because the fade animation targets a property that does not exist. When the fade works, reused rows could also show up invisible. Starting a second "clean all" can behave as though its waiting delay has already passed. The dismissal should fade properly, rows should stay visible, and every clean-all run should start fresh.

The dismiss animation builds two ObjectAnimators on firstItemView: one on "translationX" and one on "aipha". No view property has that name, so the alpha animator probably just fails to find a setter, and the row slides without fading. Renaming it to "alpha" makes the fade happen. That brings a side effect the existing comment already warns about for translation. ListView reuses this row view for the next item, and the end callback resets translationX to 0 for that reason. Once alpha really reaches 0f, the recycled row would stay invisible. So the same end callback also needs to reset alpha to 1f, next to the translation reset.

Separately, the clean-all path sets cleaning = true but leaves delayPassed alone. If an earlier run left it true, a new run would skip its wait. I reset it to false at the same point cleaning is set. A test should check that after the animation ends the reused row has alpha 1 and translationX 0. It should also check that a second clean-all starts with delayPassed false.